The test that opens the EULA from the settings About screen calls performClick on the link row directly. That passes even when the row has no size or sits below the visible screen, so it doesn't prove a user can actually tap it. The test should instead touch the row where it appears on the laid-out screen, the way a user would.

Right now aboutScreenOpensTheEulaInATab finds R.id.settings_eula and calls performClick. That skips layout and hit-testing entirely. A row with zero width and height, or one pushed off the bottom of the screen, would still fire its click listener. The assertions on the started tab URL and the analytics event would then pass while real users couldn't reach the link.

I'll add a small tap helper. It reads the row's window location, takes the middle of its width and height, and checks that the point lies above the root view's height. It then dispatches ACTION_DOWN and ACTION_UP to the root view through SpeedDialTest.touch and settles with CompressionReceiversTest.settle. Dispatching to the root means the framework's own hit-testing decides what receives the touch, so a zero-sized row gets nothing and the downstream tab assertion fails. I'm using the existing touch and settle helpers rather than building MotionEvents by hand. The rest of the test, meaning the EULA URL check and the analytics event check, stays unchanged and now checks real reachability.